The heart rate view can crash while drawing the ECG trace. This happens when the draw window's end index runs past the number of filtered samples actually available, so a lookup goes out of range. The min/max scan over that window should stop at the real end of the data. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource. Both need fixing so the view draws reliably.

The constructor of HeartRateView obtains a TypedArray `a`, reads the line color and Q-point color from it, and then never calls recycle. Android expects that call, so I add `a.recycle()` right after the block that reads the colors. I put it outside the `if`, just before `init(context)`, so it runs whichever way that branch goes.

The bigger problem is the two loops that find kmax and kmin. They run i from `getDrawStart()` up to `getDrawEnd()` and index `getEcgFilteredArray().get(i)` with no check. If the draw end is ahead of the filtered list, probably because filtering lags behind incoming data, `get(i)` throws an out-of-range error. I could clamp drawEnd in the value object instead, but I haven't checked its other users. So I bound each loop by the smaller of `getDrawEnd()` and the list's `size()`. If drawStart is at or past the size, the loops do nothing and kmax/kmin keep their starting values, 0 and 99999. I still need to check how the code after each loop handles those values. A test should use a drawEnd larger than the list and confirm the scan finishes without an exception.